Across the app, views are shown and hidden by passing raw integers such as 0, 4 and 8 to setVisibility. Readers have to recall which number means visible, invisible or gone, and comments exist only to explain them. The wanted outcome is visibility calls that say what they mean.

In CheckListAdapter's bind logic, the quantity label is shown with setVisibility(0) when item.getQuantity() is non-empty, and hidden with setVisibility(8) otherwise. The behaviour is correct, but the numbers are opaque. A comment above the branch spells out that 0 and 8 mean View.VISIBLE and View.GONE, which shows the call sites do not explain themselves. The same pattern shows up in several adapters and fragments, so I am cleaning it up everywhere rather than in one file.

I am replacing each literal with the matching View constant: VISIBLE for 0 and GONE for 8, plus INVISIBLE for 4 where other files use it. Behaviour is unchanged, because these constants hold exactly those values. That also means no test should see any difference.

In this file I only need to make sure View is imported. The comment explaining the numbers now repeats what the code says, so it probably deserves trimming.